In ResultUtil's scene-matching loop, the loop variable over the scenes list is named `scenes1`. It reads almost the same as the list `scenes` itself, which makes the matching code easy to misread. It should get a clearer name, and matching behaviour must not change.

The method starts `scene` with type -1 and an empty key. It then walks every element of `scenes` and each of that element's `keys`. When a key and `txt` contain one another, the first hit sets the scene's type and key. Any later key whose index in `txt` comes before the current key's index replaces it. The element variable is called `scenes1`, which sits one character away from the collection `scenes`. A reader can easily confuse the two in the three places it is used: `keys`, and the two `type` assignments. Nothing is functionally wrong.

I'll rename it to `candidate`, since each element is a candidate match. The name has to change in all three uses, or the code won't compile. The variable is local to the for-each, so nothing else in the file or project depends on it. Control flow, comparisons and the indexOf logic stay exactly as they are. Existing tests, if there are any, should pass unchanged. A test that pins the earliest-position match in `txt` would confirm that nothing changed.